The cloud services tests build their inputs in several different ways. The card-type upload test builds its own grey image and talks to the controller directly. The licence tests go through a helper that only handles driver's licences, never passes barcode text, and quietly validates the key itself. Each test also makes its own bitmap, and they are not prepared the same way. I want one way to send a card of any type, with an optional back image and barcode text, that every test uses with the same front image. Each test should state its own key validation, so the tests read consistently and are easier to extend.

Today `eachCardTypesUploadIsAcceptedThenRefused` validates "KEY-77", creates a 320×200 bitmap, erases it to light grey and loops over driver's licence, medical insurance and passport. For each type it clears the recorder, fills `ProcessImageRequestOptions`, calls `callProcessImageServices` with the barcode text "@ANSI 636000DL", and waits until any event arrives. The two licence tests go through `processLicence(region, front, back)` instead. That helper validates the key on its own, hard-codes `CardType.DRIVERS_LICENSE`, always passes null barcode text, and waits for the card processing state to reach FINISHED. Both licence tests create their own bitmap and never erase it, so their input differs from the loop's grey image for no stated reason.

The duplication exists because the helper is too narrow for the loop to use. I'll generalise it into `process(cardType, region, back, pdf417)`. It takes the card type and barcode text as parameters and always sends a shared front image. That image becomes a field, created once per test instance and erased to `Color.LTGRAY` in `setUp`, so every test sends the same pixels. The loop then shrinks to one call per card type, passing the image as the back only for medical insurance. Rather than keeping the old helper and adding a second one beside it, I'll have a single path. Two helpers would keep the drift that got us here.

I'm taking validation out of the helper. The loop needs the controller that `validate` returns and validates once before iterating. Validating again on each call would change what the test exercises. So each licence test now calls `validate("KEY-77")` explicitly at the top. The helper gets the controller through `NorrilinAndroidMobileSDKController.getInstance()`, as it does now. This assumes `validate` hands back that same singleton, which I should confirm.

The wait condition changes for the loop. It used to wait for the first event; now it waits for the processing state to be FINISHED. For the US case with no back image and no text, two errors are expected, so waiting on the first event would be too early. Waiting on FINISHED is the right condition in general. One edge needs a look. Once the first iteration finishes, the state is already FINISHED. If `callProcessImageServices` does not move the state away from FINISHED synchronously, the next iteration's await could return before the cloud answers. The recorder is cleared before each call, so a premature return would show up as an empty event list rather than a wrong pass. The helper returns the live `recorder.events` list, and each iteration asserts on it before the next call clears it, which is fine.

The Canadian test now sends a grey front and back instead of an uninitialised bitmap. The US test passes null for the back. Both still pass null barcode text, so their requests are otherwise unchanged. The loop still asserts the processing state is FINISHED after each call, and that now mostly restates the helper's wait. I'll keep it because it documents the expectation.

The tests should pin down the same outcomes as before. Each card type gets exactly the single "error 1 Licence key 'KEY-77' is not valid." event. The Canadian front-and-back case gets that same single error. The US licence with neither back image nor text reports the missing-input error before the key error, in that order. No other files need to change.